The tab fragments handle API task messages with their own copies of the activity logic. They show their own failure toast, with a fallback network-error text when the server sends no message. They also open the login screen themselves when the token is rejected. These copies can drift from what the activities do, so a request started from a tab may not behave like one started from a screen. Progress, re-login and failure messages raised inside a tab page should be handled exactly as the hosting activity handles them, from one place.

Right now BaseFragment.dispatch deals with each BaseApiTask message itself. On MSG_START it calls its own showProgressDialog, which already just forwards to the host BaseActivity. On MSG_RELOGIN it closes the dialog and builds an Intent to LoginActivity with the "INTENT_LOGIN_TOKEN_FAILE" extra. It then calls startActivityForResult with BaseActivity.RESULT_RELOGIN on the activity. On MSG_FAILED, failureOperation shows a toast through ToastUtil, using R.string.app_request_network_error when obj is null or empty. The relogin and failure code is a copy of what BaseActivity does, and that is the source of drift.

I'll send MSG_START and MSG_RELOGIN straight to the host's dispatch when getActivity() is a BaseActivity. Then the dialog and the login round-trip come from one implementation. failureOperation keeps its name, because subclasses may override it, but its body becomes a call to BaseActivity.failureOperation. I keep the MSG_FAILED branch calling closeProgressDialog and then failureOperation, so overrides still get the hook. This lets me drop the fragment's showProgressDialog and the Intent, LoginActivity, R and ToastUtil imports. I still need to check that no subclass calls showProgressDialog on the fragment, and that BaseActivity.dispatch and failureOperation can be reached from here.

One edge case: a host that is not a BaseActivity now gets no re-login and no toast. Before, re-login only needed a non-null activity. The tab host, MainTabActivity, extends BaseActivity, so this is probably fine, but it is a real narrowing. A detached fragment (null activity) still does nothing. A test should send MSG_START, MSG_RELOGIN and MSG_FAILED to a fragment inside a BaseActivity. It should check that the activity shows its dialog, starts the login for result, and shows the same failure text the activity gives for a null and a non-empty obj.